In the hotel room-selection pager, a page can show the wrong room views or rates. This happens when pages are created out of order, for example when a page is destroyed and created again. Each page's layout and room adapter should always be found at that page's own position.

Right now instantiateItem appends the inflated layout to llayoutList, and init appends the room adapter to adapterList. The rate callback, and probably callers of getViews, look these entries up by page position. A ViewPager does not build pages strictly in order. It may start on a later page, or destroy a page and recreate it, and each recreation appends again. The list index then drifts away from the page position, and lookups hit another page's views or fall out of range.

I'll write to the slot for the page's position. A small generic helper grows the list until it is long enough, padding with the same item, then assigns that slot. Padding with the current item keeps the list non-nullable without changing its element type. It does mean gaps hold a wrong page's item until that page is built, so a lookup for a page not yet built still needs a look. A recreated page overwrites its old slot instead of piling up. I'd test creating positions 2, then 0, then 2 again, and check that indexes 0 and 2 hold those pages' layout and adapter and the list size is 3.